Several Robolectric tests repeat the same steps to get from the first login screen to the e-mail login form and sign in as Alice. The copies have already drifted: some wait for the login form before typing and some do not. The flow should live in one place, so every test reaches the lobby the same reliable way and a change to the login screens only needs one fix.

Right now logInAsAlice in LobbyValuesTest launches the Host and waits up to 5000 ms for BaseLoginActivity. It clicks "OK", then "btn_other_login_types", then the "login using email" string, and waits for LoginDataActivity. Then it types the e-mail and password and clicks btn_login. LobbyButtonsTest, RateAppDialogTest, WelcomeTest, EmailLoginTest and RemindPasswordTest each hold a near copy. The LobbyButtonsTest and RateAppDialogTest copies skip the wait for LoginDataActivity, so they type into whatever screen happens to be in front.

I'll add two chained Host methods. openLoginData stops at the form, which EmailLoginTest and RemindPasswordTest need. logIn(email, password) builds on openLoginData, so the wait for the form is always there. WelcomeTest's enterLobby calls logIn only when the front activity is BaseLoginActivity, so that branch still works because openLoginData begins by waiting for that activity. The BaseLoginActivity and LoginDataActivity imports become unused in several tests, though EmailLoginTest still casts to LoginDataActivity and keeps that import. The existing lobby assertions are enough to cover the shared path.